When the app comes back from the background on the audio screen, the drawer gains its episode row below the header. After that, the drawer misbehaves. The rows below are not shifted to match the new item, so features can show in the wrong rows. Tapping a group such as "Resources" may also fail to reveal its children, because the refresh lands one row off. The drawer should show the episode row with every feature in its own row, and groups should still open and close correctly.

When the media row is added at index 1, the adapter tells RecyclerView only that rows 0..1 (or only row 0) changed. Because RecyclerView isn't told about the insertion, its positions stay stale. Every later item really has moved down by one, but the recycler still thinks it sits where it was. That is the wrong notification. An insertion needs notifyItemInserted(1), so the recycler shifts its views and tracked positions. The last branch stays as is: the row already exists, so only a rebind of rows 0 and 1 is needed. There is a second problem in the group's click listeners. They close over the `position` captured at bind time. Once a row is inserted above without a rebind, that value is one short. Toggling `isExpanded` would then refresh the wrong range, and the last child would stay collapsed. Reading bindingAdapterPosition at tap time gives the group's current place. The range length, childFeatures size plus one, stays the same. It still assumes children directly follow their group. Probably bindingAdapterPosition can be NO_POSITION mid-layout, but a tap on a laid-out row should not hit that.

For the test, I reproduce the background-and-resume flow on the audio screen with an item paused. Then I open the drawer and check that the episode title shows alongside Website, Links and News. Next I scroll to Resources, tap it, and assert that Handbook and Blog appear. The tap and text helpers move out of the drawer test so the audio test can reuse them. The teardown clears AudioManager.currentAudioItem so other tests don't see a media row.